The banner screen uses one-letter names: `r` for the API result bean in `onApiResult` and `b` for the bundle built when a self-data item is clicked. These make the code hard to scan and don't match the descriptive naming we're moving the detail screens toward. Rename them to meaningful names, with no change in behaviour.

In `onApiResult`, the `ReturnBean` parameter is called `r`. On a successful `GET_GOODS_DETAIL` it is read through `getData()` and cast to an `ArrayList<SelfDataBeanV2>` for the adapter. In `onSelfDataItemClick`, a `Bundle` named `b` carries the item under the "selfDataBean" key into `IntentUtil.jumpDetail` for `DetailActivityV2`. Neither name says what it holds. I'll rename them to `returnBean` and `bundle`, in line with the similar cleanup in `DetailActivityV1`, where `fromBean` becomes `extras` and `i`/`s` become `code`/`msg`.

This is a pure rename. The "selfDataBean" key must stay exactly as it is, because the receiving detail screen probably looks it up by that string. Renaming the `onApiResult` parameter doesn't touch the override signature's types, so dispatch is unaffected. I'll make sure every use inside each method is renamed so nothing still points at the old names. There is no new behaviour to test. A compile, plus a quick check that tapping a banner item still opens the detail screen with its data, is enough.